The API-level checks in NotificationHelper compare Build.VERSION.SDK_INT against bare numbers (26, 21, 23). Readers have to work out which Android release each number means. The checks should read as named Android versions so the intent is obvious, with no change in behavior.

buildNotification branches on Build.VERSION.SDK_INT three times using literal integers. At 26 and above it picks the NotificationCompat.Builder constructor that takes channelId. At 21 and above it sets up the full-screen activity flags. At 23 and above it ORs in PendingIntent.FLAG_IMMUTABLE. A nearby comment already says FLAG_IMMUTABLE exists only from API 23, which shows the raw numbers need explaining. Switching to Build.VERSION_CODES.O, LOLLIPOP and M puts the meaning in the condition itself. These constants are compile-time values equal to 26, 21 and 23, so every comparison stays exactly the same, including the >= bounds.

I am keeping the scope to the SDK checks. The literal 134217728 flag values and the 200000 request code are also bare numbers, and they could become named PendingIntent constants. That is a separate cleanup with its own review, so I leave them alone. No tests should be affected. A quick look that the project's compile SDK defines VERSION_CODES.O is enough.